The reservation tap on the mini promotion detail screen no longer compiles against the shared reservation model. The listener still imports the old common Reservation type, reads actionURL and calls getMsrApiService(). It should build against the startup services model so tapping a reservation still audits and opens the reservation web page.

ReservationClickListener imports Reservation from the common model package. It reads the activity's API service through getMsrApiService() and opens the web view with reservation.actionURL!!. The reservation model used here is now the one in the startup services package, and its property is actionUrl. The gift click listener in the achieved dialog is moving to that same Reservation and actionUrl!!, so this listener should match it. I'll also read msrApiService as a Kotlin property, not through the Java-style getter. The decorator's mActivity and mRoot are becoming internal, which lets this listener reach them directly.

I'm keeping the !! on actionUrl. The existing comment says the web view opens only inside the audit callback, and actionUrl is expected to be non-null by then. Swapping in a default URL would hide a broken reservation. The order does not change: the GA screen name is sent first, then the audit runs, then the web view opens. A test should pin down that the web view gets the reservation's actionUrl with the sb_reservation_platform title, and only after the audit callback fires.